The unloading queue screen for pick-up point to sorting centre deliveries cannot get its view model from the Koin container that the app's Application starts. The screen should resolve it from that container, show the driver's task with a countdown of the seconds left, and let the driver confirm a cancel that gives the gate reservation up.

Today PupToScUnloadingBrivoDexViewModel is registered only in waitingDefinitions, through Di2ServiceFactory(24). The app.di2 ServiceFactory handles kind 9 (LogScreenSideEffects), and every other kind falls to the else branch, which throws IllegalStateException saying the kind "waits in ServiceFactory.2.kt". So even if that waiting module is loaded, asking GlobalContext for this view model fails. Loading the waiting module would not fix this, because kind 24 itself would still hit the same throw.

I will add a kind 24 branch to ServiceFactory. It builds the view model from Navigator, RemoteDataSource, ClockProvider, SyncRepository and Contact, all taken from the scope. I will move the define into the live definitions() next to the kind 9 entry. It stays Kind.Factory, so each screen opening gets a fresh instance. I will remove it from waitingDefinitions so the class is not defined twice. I still need to check that all five collaborators are bound in the live module, or resolution will fail one level deeper.

The tests should resolve the view model from GlobalContext and cover three cases. First, an accepted task shows the remaining seconds of its accept window, with isInQueue and isPreReserved both false. Second, a confirmed cancel sends the task's reserve cancellation. Third, a cancel with no task emits ShowError, clears isCancelProgress and cancels nothing.